The test suite's shared helper mixes two jobs: acting like a user (tapping views, logging in, calling the API) and inspecting screen state (collecting texts, checking started activities). All tests call these actions through that one grab-bag. The user actions should live in their own place, so the tests read as clear steps and the two kinds of code don't get tangled as the suite grows.

Right now StartTest, HomeTabTest, ChannelsTest, CategoriesTabTest and ShareTest call Shop.tap and Shop.login for actions. They call Shop.texts and Shop.started for checks, and ShareTest also uses Shop.post. I want the actions on a separate Steps helper in the cn.tellazo.gotgoodbargain package, next to Waits. The inspection helpers stay on Shop. So in each test I import Steps and switch the tap and login calls over, leaving Shop.texts and Shop.started as they are. Other test files probably need the same switch, and I should look for any remaining Shop.tap or Shop.login callers.

The signatures are not identical, so this is more than a rename. Steps.login() is called without using a return value; ShareTest now reads the user from GotGoodBargainApplication.getUserInfo() after logging in. Steps.post gives back a parsed response, and ShareTest takes its "data" element before Gson decodes it into GoodsBean. Tests that used the old return values have to change the same way. The tests only need to pass as before: same taps, same expected texts, same started intents.